The app info model carries several getters that nothing in the app appears to read: the APK path, the installed and backed-up flags, and the current version code. They add noise and suggest data flows that do not exist, so they should go.

Right now AppInfo exposes getApkPath, isInstalled, isBackuped and getCurrentVerCode alongside their setters. The scanner in AppService still fills these fields in, for example through setApkPath, so the setters have to stay. The size helper reads the apkPath field directly rather than through the getter, so removing the getter does not affect it. I keep the fields and setters and remove only the read accessors, since nothing seems to consume them.

Before I delete each one I need to search the whole project for callers, including reflection, serialization and layout bindings, because those could reach a getter by name. This matches the same tidy-up in CardItem and ApplicationEx. There is no behaviour to pin down in a test for this part beyond the project still compiling and the existing activity tests still passing.